The maze server waits without limit for a newly connected client to send its object stream header, so one silent connection can hold up every other player. It also accepts objects of any class from clients. The server should give up on a silent client after a short wait and should accept only strings and the game's own classes. A client sending anything else is dropped, while what it sent before is kept.

When a client connects, the server wraps the socket stream (metered if needed) and builds an ObjectInputStream on it. That constructor blocks until the stream header arrives, and the socket has no read timeout. A client that connects and sends nothing therefore stalls the setup, and every other client with it. I will set a 5000 ms timeout just around the construction and then reset it to 0, so that ordinary reads during play are not cut off. I still need to check how the surrounding try/finally handles a timeout during construction.

To limit what is read, I will put a pattern filter on the stream that allows cyneto.* and rejects everything else. Strings are written as their own stream type, so they still get through. This one pattern is simpler than checking classes after they are read. I also need to check that a rejected object closes that client and that its earlier messages stay queued. A test should send "hello" and then a Date, then expect EOF on the client and exactly one queued ClientCommand. The class comment has to be updated to describe the new limit on what is read.